When a reward is redeemed from its details sheet on the ROS benefits page, the page keeps showing the old points balance. The new balance only appears after the screen is left and brought back, because the page reloads only when it is resumed. When the backend refuses a redemption, for example because the reward costs more than the balance, the user sees nothing at all. The page should show the balance the backend now holds as soon as the redemption succeeds, and it should show the backend's refusal message when it fails. Switching back to the Home tab should still show the dashboard.

Today the sheet calls the backend, and `ROSBottomSheetViewModel.actionState` turns `actionEvents` into `ActionState.Ready`, but only for `ButtonState.Success`. Every other event, including `ButtonState.Error`, is dropped by `mapNotNull`. The sheet is dismissed before the backend answers, so nothing is left on screen to react to the answer. The benefits page in `LocalOfferShelfBuilder` reloads each time its view reaches RESUMED. That is why the test has to step the looper and then call `home.pause().resume()` before the new balance shows. For a refused reward there is no visible outcome: the test can only check that the balance is still "150 points".

The cause is that the answer arrives after its natural receiver, the sheet, is gone. The page that stays on screen shares the activity's `ROSBottomSheetViewModel`, so it can receive the answer instead. I'll give `ActionState` a second case, `Refused`, that carries the backend's message, which may be null. `actionState` will then map Success to Ready and Error to Refused and ignore anything else. In `LocalOfferShelfBuilder` I'll collect `rosViewModel.actionState` under `repeatOnLifecycle(STARTED)` on the view lifecycle. On Ready it passes the model to `actionsHandler.handle`, and when that finishes it calls `benefitsViewModel.reload()`. On Refused it calls `hasImageurl.showError` with the message. The existing reload on RESUMED stays as it is.

I could keep the sheet open until the backend answers, or force the page to reload on some other signal. Either would change how the sheet behaves. A blind reload would also not show a refusal, because the message lives only in the error event. Routing the outcome through the view model that both sides already share costs the least and covers both results.

There are edge cases. A null message from the backend has to reach `showError` without crashing. What it displays in that case still needs a look. Collection runs only while the view is STARTED, so an answer that lands while the page is stopped may be missed. Whether it is missed depends on how `actionEvents` is backed, which I should check. Even if it is missed, the reload on RESUMED probably covers the balance. A successful redemption may now reload twice, once from the answer and once on resume. That is harmless. The `when` expression has to list both cases so a new case can't be silently skipped.

The test drops `ActivityController`, `controllerOf` and the pause/resume step, and works directly on the `ROSActivity` from `rosHome`. The tab bar's menu may not be populated at once, so I'll wait for the `benefitsFragment` item before selecting it. `redeem` will take the text it expects to see and wait for it to appear, with no fixed number of looper steps.

The test should pin down four things. Redeeming "Free coffee" shows "150 points" without any lifecycle change. Redeeming "Car wash" shows the backend's message. "Not enough points" is probably what the fixture returns, which I'll confirm. After the refusal the balance still reads "150 points". Finally, selecting `rosDashboard` on the tab bar brings back the dashboard, which is confirmed by "No offers yet" appearing. That protects the tab navigation around the new collector.